The player screens call small helper classes whose names say nothing about what they do: PlayerScreensLambda5, PlayerScreensLambda6, PlayerScreensLambda14 and PlayerScreensLambda22. Anyone reading MiniPlayer or FullPlayer has to open each class to learn whether it handles the track menu, the favourite button, the seek bar or the progress display. The same opaque names leak into MainViewModel, and aliased imports such as PlayerConnectionLambda3 hide the real playback actions. I want these helpers and their call sites to carry descriptive names, with behaviour left exactly as it is, so the UI code reads on its own.

Today the player composables wire their behaviour through numbered helper classes. MiniPlayer and FullPlayer both work out the progress-bar fraction by building PlayerScreensLambda22 from the current position and the UI state, then invoking it when ui.durationMs is above zero. The four DropdownMenuItem entries in FullPlayer pass PlayerScreensLambda5 with codes 0 through 3. The favourite IconButton uses PlayerScreensLambda6 with code 1. The slider's onValueChangeFinished calls PlayerScreensLambda14, which turns the drag fraction into a seek and clears the drag state. None of these names tells you what the class does, and the helper files make it worse by importing SeekAction and AddTrackAction under aliases like PlayerConnectionLambda3 and PlayerConnectionLambda10.

This is only a rename, guided by what each class actually does. PlayerScreensLambda22 returns a Float from position and state, so it becomes ProgressFraction. PlayerScreensLambda14 becomes SeekOnDragEnd. PlayerScreensLambda5 dispatches on an integer to the menu actions, so it becomes TrackMenuChoice. PlayerScreensLambda6 takes a model, a track and a class id, so it becomes PlayerTrackAction. I could also replace the integer codes with an enum or with separate lambdas. That would change constructor signatures and the dispatch logic, though, and this rename should not touch behaviour. I keep the integer codes and constructor arguments exactly as they are.

Other places have to follow. MainViewModel imports PlayerScreensLambda5 and calls it with codes 4, 5, 6 and 0 in playTrackOnPhone, playNext, addToQueue and playRadioTrack, so those switch to TrackMenuChoice. The helper files drop their aliased imports and use SeekAction and AddTrackAction directly. In the same area, MainViewModelRunSearch1 and MainViewModelSendToGarnovo1 lose their numeric suffix, so those classes need the matching rename. Other call sites probably still use the old names and need a project-wide search. The ComposableSingletons lambda references for the leading icons stay as they are. So does the position write-back in onValueChangeFinished that runs before the seek.

Because nothing should change at runtime, a test should pin down the existing behaviour under the new names. SeekOnDragEnd with a drag of 0.25 and a duration of 200000 ms should seek to 50000 ms, as its comment states. A null drag should send no seek, and the drag state should be null afterwards either way. TrackMenuChoice with codes 5 and 6 should add the track with argument 1 and 0 respectively, show "Sonará después" or "Añadida a la cola", and call onDone. Beyond that, the build compiling with no stale references is the main check.